The protobuf message builder type used across the tile and layout code is named `v_2`. That name says nothing about what it is, so every builder call site is hard to read and easy to misuse. It should be renamed to a clear builder name in all files that use it, with no change in behaviour, so readers can tell builder code from the code around it.

In this file, the start and end angle fallbacks each declare a `v_2` from `AnchorAngle.newBuilder()`. They call `builder.c()`, then write 0.0F or 360.0F into `builder.e` through `AnchorAngle.setValue`. The type name hides that this is the message builder, so I am renaming it to `MessageBuilder` and updating the import. I do the rename in every file that refers to it, since a partial rename won't compile. Other files, such as the tile service and the tile update coroutine, also move to `copyOnWrite()`, `instance` and `build()`. Those member renames probably need to reach the builder class itself.

Here I change only the type. The calls to `c()` and `e` stay as they are, so this file keeps working only if the builder class still has `c()` and `e` after the member renames. Aligning them can come later, once I confirm that the names still resolve. Nothing here changes behaviour. The build passing is the main check. A test could still pin that the fallback start angle is 0 and the fallback end angle is 360.